Some code reads poorly. The cover lookup packs its whole fallback chain into one dense nested conditional with stray spacing, and the class comment wraps unevenly. Screen tests repeat the same open-a-menu-and-pick-an-entry steps. The code should read plainly without any change in behaviour.

In MusicCoverUtils the lookup calls register(), then asks ownArtwork(music, null) for the user's own picture. It returns that picture if there is one. Otherwise it returns the MediaStore album-art URI when getAlbumId() is above zero, and music.getPath() when it is not. All of this sits in one nested ternary with a double space in it, and the order of precedence is hard to see. I'll return early when own is not null and keep a single ternary for the album-or-path choice. The result is the same for every input, including an album id of zero or below. I'll also rewrap the class comment so its lines break evenly.

The tests have the same kind of problem. Several of them tap a menu button, wait for frames, click an entry in the dialog and wait again. I'll move that sequence into one shared helper in Screens. In CoverSaveTest the artwork helper guesses whether a menu opened first. It should go, and each test should say which path it takes. The existing tests must still pass, because no behaviour changes.